Logging in from UserLoginActivity crashes in some cases. When the server's login response has no `data` field, the app throws an exception instead of treating it as a plain response. It also crashes while saving the user's profile if the server leaves out the head image. A third crash happens when the result handler runs after the login dialog has already been cleared. Login should finish normally in all three cases: show the result, store what is there, and skip what is missing.

The login response is parsed twice. First it goes through NormalEntity, where the code decides whether `data` is plain or ciphertext. The check is `getData()!=null && length<5`, so a null `data` fails it and falls into the decrypt branch. That branch calls `getData().toString()` on null and throws. The intent is clearly "short or empty data means nothing to decrypt", so a null `data` belongs in the plain branch. Flipping the test to `==null || length<5` does that and still sends long payloads to decryption. The same check appears in two places in this activity, and both need the fix. The same condition also lives in NewUserLoginActivity, ThirdLoginRegistActivity and MainActivity, so I'm correcting it there too for consistency.

In the save-user path, `data.getHeadImg().contains("http://")` throws when the server omits the head image. I'll guard it with TextUtils.isEmpty and simply store nothing in that case. Storing an empty string would probably make later image loading fall back to a bogus prefixed URL. TextUtils is probably already imported here; I'll check. In handleUserInfo, `loginDialog.dismiss()` runs whenever the activity is not finishing, with no null check, and then nulls the field. A second callback, or a path where the dialog was never created, would then hit null, so I'll wrap it in a null check.

Tests should cover a response with `data` absent, a short `data`, and a long ciphertext `data`, confirming each is parsed through the right branch. They should also cover a user with a null or empty headImg being saved without a crash, and handleUserInfo running with loginDialog already null.